The player's rewind and forward buttons and the double-tap seek always jump a fixed ten seconds, no matter what skip interval the user has set. Seeking should follow the saved skip interval (in seconds), so a change to it takes effect right away.

Right now SeekStepAction carries a fixed STEP_MS of ten seconds. The Forward and Rewind actions and DragHandler's double tap all add or subtract that constant, so the user's skip interval setting (the view model's pageSize) never reaches the player. The actions are remembered once with no invalidation. If I passed in the current interval as a plain value, it would freeze at the first value seen. Instead I give SeekStepAction and DragHandler the pageSize cell itself, which keeps its identity, and read it when each step happens. A shared helper turns the stored seconds into milliseconds, and both handlers use it. The existing clamp within 0 and the duration still applies to the result. The comment on the remembered DragHandler needs updating so it states why capturing the cell is still valid.

The test should change pageSize after the screen is composed and check that the next tap uses the new value. If the old interval were captured, this would fail. In the controls test I set it to 30 after a Rewind that lands near 2000 and expect Forward to land near 32000. In the lock test I set 30 before the double tap and expect the position to be at least 30000, not 10000.